The alert handling code is hard to read and review. Local variables and parameters carry cryptic or misleading names: "lib" for a soft key bar, "mgs" for a message, "requestReason" for a contact, "trm" and "parATTRS" for hashtables, and "alertWriterFlag" for which source an alert comes from. acknowledgeAlert also passes a bare number when it asks for the alert to close. I want names that say what each value is, written the same way across the alert, network, settings and screen code. Nothing should behave differently. The only goal is to make the next change here easier.

Today the method that picks the next alert starts with alertWriterFlag set to 32. Unless typeFlag is 1, it compares three things: the last element in the account's queue, the chat alert and the presence alert. The newest timestamp sets the flag to 32, 2 or 1, and a switch then acts on that flag. displayAlert builds a title, a message in "mgs" and a SoftKeyBar in "lib". For presence alerts it also looks up a ContactEntry, stored in "requestReason", so the view action has a target. For chat alerts it fills a Hashtable "trm" with the contact and a trimmed timestamp. postAlertWithOptions reads "text", "title" and "cmdLine" from "parATTRS" and falls back to "Error", "ERROR" and a single close command, held in a variable called "library". None of these names describe the value, and some point the wrong way. "requestReason" holds a contact, not a reason. "lib" is neither a library nor a label.

My fix is to rename them. alertWriterFlag becomes source, because it records where the winning alert came from. mgs becomes message, lib and library become commands, requestReason becomes contact, trm becomes params, and parATTRS becomes attributes, including the comment that mentions it. The renamed parameters of postAlert and postAlertWithOptions are public, but Java binds arguments by position, so callers need no change. The same kind of renaming is happening in ActionTarget, NetworkManager, HttpTask and Settings. I want the alert code to match that vocabulary and not invent a third one.

Two small structural edits go with the renames. First, the presence branch assigns findContact's result inside the if condition. I split that into a plain assignment followed by a null check. The result is the same: a missing contact still becomes a placeholder ContactEntry carrying the originator. Second, the (SoftKeyBar) casts on getCommands() in the 8, 32 and 16 cases can go if getCommands is already declared to return SoftKeyBar. setCommands takes a SoftKeyBar, so it probably does, but I need to confirm that before the casts come out, or the file will not compile. I am not merging cases 8/32 with case 16, even though their bodies are identical. Doing that would be a behavior-neutral restructure beyond naming, and it belongs in its own change.

acknowledgeAlert calls new TaskRequest(3). I replace the 3 with the TaskRequest constant for closing an alert. That constant must have the value 3 exactly, or a different request goes out. I will check its definition and every other place that builds a TaskRequest with 3, so they can use the name too.

The edge cases are all about behaving exactly as before. The source defaults to 32 when typeFlag is 1 or when nothing newer turns up. The presence comparison still does not update the timestamp. A presence alert of type 16 still has its text parsed as an error code. In the shown-alert path, type 32 is still queued and other types are still dropped unless they are 8 or 16. Renaming a variable that shares its name with another in a nested block could shadow the wrong one. There are several separate "commands" locals, one in each switch case and one in the queued branch. Each is scoped to its own block, and the one in displayAlert lives in a different method, so none collide.

The tests should pin down the current behavior. The newest of the queued, chat and presence alerts should win. An unknown presence originator should yield a placeholder contact with a view action. Missing attributes should fall back to "Error", "ERROR" and a close-only bar. A type 32 post while an alert is shown should be queued. acknowledgeAlert should send the close request with value 3.